When a remote song with an album cover and a lyric is playing and I skip to a local song that has neither, the player screen still shows the previous album art instead of the default singer picture. Also, if I skip while the first song's lyric is still downloading, that lyric is saved as the next song's cached lyric. The next song then shows the wrong words, and the first song never gets its own file. After a skip, nothing of the previous track should carry over: not its cover, and not its lyric.

There are two separate leaks. In the player fragment, a track without an image is handled by setting R.drawable.singer as the view's background. The image drawable that setImageSrc put there for the previous track stays on top, so the old album art is what the user sees. Setting the image resource instead replaces the drawable itself, which is also what the test can check through the drawable's created-from resource id.

The lyric leak is a race. LyricMusicFragment starts DownloadLrc with only the URL. doInBackground then builds the target file name from mMusic.getId() when it runs, not when it was started. If the track changes during the connection, mMusic already points at the next song, so the first song's lyric is written under the new id. Capturing the id when the task starts, passed as a second parameter, ties the file to the track that asked for it. I prefer this to cancelling the task on a skip: the download still completes and caches the first song's lyric, which is useful later. While I am here, a download that throws after the output stream is opened can leave a partial file that later refreshes treat as cached. So on failure I delete that file, but only when the stream was actually opened, so an existing file is never removed. That needs the stream to be declared outside the try.

The test has to hold the download back until after the skip. I replace the async task executor with one that only collects the runnables, and run them once the next button has been pressed and the player has advanced. The playlist holds song(0), which is remote with art and a lyric, and a local Music with id 62 and no image. I wait until the cover is no longer the singer picture, then open the lyric activity from the cover so the download gets queued. I delete song(0)'s lyric file first so a download is really needed.

After the downloads are released, the test should pin down three things. The cover is now created from R.drawable.singer. song(0)'s file exists and starts with "[00:00.50]" followed by the song's name. No lyric file exists for id 62.